The Robolectric test cases each carry their own copies of the same helpers: sending an API request as the logged-in user, finding and clicking a view by its text, confirming the app's custom dialog, and checking for toasts. The order-flow base class, the home-page base class and the machine test each have their own version, and the versions have drifted apart in small ways. Any fix has to be made in several places. A new test area needs one shared set of these helpers, all behaving the same way, so that a fix lands once and applies to every test.

OrderFlowCase currently defines its own `send`, `until`, `click`, `find`, `toasted` and `sure`. HomeCase has its own `send`, `click`, `find`, `sure` and a floating-`toast` waiter. MachineTest keeps a private `toasts()` list. They do mostly the same things, but not quite. HomeCase's `click` climbs parents with a bare cast and never checks that the parent is still a `View`. OrderFlowCase's version stops at the top. The `send` copies both use `getJSONObject("data")`, so any call whose reply has no data object throws. OrderFlowCase's `until` exists only because the base `waitFor` idled the main looper in 20 ms steps, which is too slow for screens that reload through delayed posts.

I plan to move one version of each helper into AppTest and delete the copies. For `click` I keep the order-flow form, the one that checks `getParent() instanceof View`. For `send` I switch to `optJSONObject("data")`, so a successful reply without data comes back as null instead of failing. Instead of keeping `until` as a separate wrapper, I make `waitFor` itself idle the looper for 50 ms per round. That is what `until` did, so every caller gets that behaviour. I also raise the timeout from 10000 to 20000 ms, because the slower delayed-post flows need the headroom. The order-flow code that now calls `until` probably needs to call `waitFor` directly.

The toast helpers need the most care. The app shows either a system toast or its own floating toast, which is a separate window when it has the overlay permission. The shared code has to cover both, probably by looking at `ShadowWindowManagerImpl` views and at `ShadowToast`, in the way `toasted` and MachineTest's `toasts()` already do. A floating toast's hide timer can outlive the test that showed it and then fire while the next test runs. So in `stopServer`, which now has to declare `throws Exception`, I wait until the toast list is empty before stopping the server and clearing `ActivityStack`.

With these helpers gone, OrderFlowCase loses the imports it used: the Assert statics, `Looper`, `ViewGroup`, `TextView`, the shadow classes, `Duration`, `Consumer`, `ApiRequest` and `R`; HomeCase and MachineTest lose only the ones their remaining code no longer needs. AppTest takes them on. HomeCase keeps `dialog(String)`, because other code there probably still uses it. I need to check whether its `sure` callers rely on the `isShowing` assertion that `dialog` makes, which the order-flow `sure` does not. Other test classes not covered here may also have their own copies, and they should be checked and moved over the same way.

There is a naming risk. If a subclass still declares an instance `send` or a static `click`, it will either conflict with or shadow the base version. The removals need to be complete, or a divergent copy will quietly stay in use.

No new test is needed for the helpers themselves. The existing order, home and machine tests should pass unchanged once they use the shared versions. That pins down that the 50 ms idle in `waitFor` is enough for the order screens, that `click` still reaches clickable rows, and that teardown does not hang on a leftover toast.